The font sizes passed to the text-rendering calls, such as the 20 for the cat emoji before the Meowdoku rules title and the small icon and label sizes elsewhere, go through a generic integer-packing helper instead of being expressed as Compose scaled-pixel text units. Those sizes should be genuine sp values, so text renders and scales as a font size should.

Right now the emoji in front of the rules title gets its size from PackingUtils.packInt(20), and that long is passed as the font-size argument to renderOutlinedTextField. It's unclear whether packInt produces the bit layout a TextUnit in sp needs, since the type flag and value have to be encoded the way Compose expects. TextUnitKt.getSp(20) builds a proper sp TextUnit, which is what the size parameter wants. So I'm swapping the call and adding the androidx.compose.ui.unit.TextUnitKt import. The literal "\uD83D\uDC31 " keeps its trailing space, the order of the emoji and title texts stays the same, and the title call keeps passing 0L, which means no explicit size.

The same pattern shows up in the countdown, speaker, submit, close-timer, sound-toggle, nav-button and minus-symbol composables, so they all switch to getSp together. Any other packInt calls used as text sizes still need a look. A test should check that the emoji's resolved font size is 20.sp and that the title still renders after it.